The generated serializers for classes like TotpAccount return an empty type-parameter serializer array from a project-local holder, EmptySerializers. Each copy duplicates what kotlinx.serialization already provides. Serializers across the project should return the library's own shared empty array, so the local holder no longer needs to be referenced.

Today the nested serializer in TotpAccount implements typeParametersSerializers() by returning EmptySerializers.EMPTY from the unnamed package. The same pattern appears in the DJCloudJSBridge option and result serializers, MessageError, MiniApp, MiniAppIcons and probably others. TotpAccount has no type parameters, so any empty KSerializer array is correct. kotlinx.serialization already exposes one in its plugin helper file, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Pointing every serializer at that single array removes a parallel definition and keeps these classes in line with how the library's own generated serializers behave.

I'll swap the import and the return value in each affected serializer, one file at a time. Whether EmptySerializers can be deleted afterwards still needs a look, because other callers may remain. A test should check that typeParametersSerializers() returns an empty array, and that serializing and deserializing a TotpAccount gives the same result as before.